In the FetchEmojisCommand members injector, the static method that sets assetsProvider to an EmojiPreviewMapper is named injectLogger. A comment has to explain the mismatch. The method name should say which field it fills, so readers and callers aren't misled.

Right now injectMembers calls injectLogger with the value from emojiPreviewMapperProvider. That method writes the EmojiPreviewMapper into instance.assetsProvider and sets no logger at all. The only thing holding the mismatch together is a Javadoc that says "Despite the name". Several sibling injectors have the same pattern: injectEventBus sets imageCompressor, injectPreferences sets roomsStorage or roomDao, injectHelper sets loginInteractor. I'm fixing them the same way, renaming each method after the field it sets and dropping the apologetic comment.

I'm renaming the method to injectAssetsProvider instead of renaming the field. Other code probably reads the field, and the method name is the part that misleads. The body and the parameter type stay exactly as they are, and so does the call order inside injectMembers. Because the method is public static, I still need to search the project for any other callers of injectLogger on this class and update them. Otherwise compilation fails. A test should check that injectMembers leaves the provider's EmojiPreviewMapper in assetsProvider.